The envelope and message screens import an "EnvelopeApi" from several different packages (api, envelope, remote, requests), and its methods go by inconsistent names. These screens should all go through one message/envelope API client with consistent method names, so callers stop disagreeing about which class to use.

EnvelopeSingleDetailFragment holds an EnvelopeApi field named api, imports it from api.EnvelopeApi, and creates it in onViewReady. The sibling screens do the same thing, but their imports resolve to different packages: envelope.EnvelopeApi in EnvelopeTotalRecordFragment, remote.EnvelopeApi in EnvelopeSendResultActivity, and requests.EnvelopeApi in EnvelopeSendCommandActivity. The method names drift too. There are getNovelList and getEnvelopeNovels, getMessageList, getSendResult, and getHbInfoProps. The underlying need is a single client that all of these share. I am moving them onto app.api.MessageApi rather than picking one of the existing EnvelopeApi copies. Most callers are envelope screens, but one consolidated client is simpler than keeping several parallel ones alive.

For this fragment the work is a type swap on the import, the field declaration, and the constructor call in onViewReady. Its other calls on api still need a check against MessageApi to confirm the method names match. In the other screens the calls move to the unified names, such as getNovels, getMessageContents, getEnvelopeSendResult and getHbInfo. The old EnvelopeApi classes probably become unused and should be looked at. A test should confirm that each screen still loads its data through the new client, with the same arguments as before.